Searching OneDrive or Google Drive for a name that contains an apostrophe, such as "it's", breaks. The typed text is inserted inside a quoted query, so the apostrophe ends the string early. Searches like this should work and return only the matching file.

Both providers quote the search text themselves. DriveCloudOpenHelper builds the query as name contains '$name', and the OneDrive search passes the raw query into the Graph search call, which probably sits inside quotes in the request. An apostrophe in the user's text closes that quoted string. The request then fails or matches the wrong thing. The fix is to escape the text where each query is built, following each service's quoting rule. Drive wants a backslash before a quote, so backslashes must be escaped first, then quotes. OneDrive wants the quote written twice. Stripping apostrophes instead would wrongly match "its plan.pdf".

The test should create "it's notes.pdf" next to "its plan.pdf" and search for "it's" through both helpers. Each search must return exactly the apostrophe file. That proves the quote reaches the backend intact and does not get lost or break the query.